The editing fragment's callback names do not match what they report. The zoom callback is named as if it applied a rotation, and the mode callback as if it set an angle, though the comments above them say "listen for zoom change" and "listen for mode change". The image editor's item accessor is also vaguely named. The names should say what each call means, with no change in behaviour.

PhotoRotateFragment implements two listener callbacks. ZoomSeekBarListener2 calls applyRotation(float, boolean) with the zoom value and false, and setPendingAngle calls setAngleValue(int) with a value that is also stored as the mode. So the names describe neither the zoom ratio nor the mode change they carry. I'll rename them to onRatioChanged and onModeChanged, matching the existing comments. The comments already say the right thing, so leaving the names and adding more comments would not help. The listener interfaces that declare these methods have to change with them. Other implementers or callers probably exist and still need checking. I'll also fix the setPendingAngle doc so it names the new callback.

I'm also renaming the image editor's getCurrentItem to getSelectedItem. That touches the rotate path here, which rotates the item about its centre and sends 16388, and AngleSeekBarListener, which reads the item's angle. Behaviour must stay the same. setPendingAngle still acts only while mode is 7, and the hasImageEditor guards stay. Tests should check three things: a zoom seek bar change reaches onRatioChanged with false, setPendingAngle with mode 7 calls onModeChanged once and later calls do nothing, and a rotation still turns the selected item.